Several small behaviours in the framework wrapper are backwards. Sharing puts the message into the subject and the title into the body, so recipients see "Puzzle Quest" as the text instead of the score message. The GDPR dialog swaps its two boolean arguments, so the consent-window flag and the initial checkbox state get mixed up. Toasts given a duration in milliseconds come out inverted: long durations show briefly and short ones linger. All three should behave as their parameters say. The tests for these calls should check the corrected results so the mix-ups cannot come back.

In the wrapper, share(...) puts the text argument under Intent.EXTRA_SUBJECT and the title under Intent.EXTRA_TEXT. displayGDPRDialog forwards optionValue and consentWindow to GdprDialogRunnable in reversed order, and a comment there even documents the swap. The toast runnable maps any value above 2000 to LENGTH_SHORT and anything else to LENGTH_LONG, which is the opposite of what a millisecond duration means. The fix is to put text under EXTRA_TEXT and title under EXTRA_SUBJECT, pass consentWindow then optionValue in order, and flip the two branches of the toast mapping, updating the comments to match. I only need to reorder the arguments in displayGDPRDialog; GdprDialogRunnable itself should keep its order. The values that are already exactly LENGTH_LONG or LENGTH_SHORT still pass through unchanged. A value of exactly 2000 is not above 2000, so it maps to short.

This test file has to change with the code. The share test currently uses "Subject" and "Look", which made the swap easy to miss. I'll pass a realistic score message as the text and a game name as the title, then assert on both EXTRA_TEXT and EXTRA_SUBJECT. For GDPR, the second call now passes consentWindow true and optionValue false, and checks that gdpr_consent_checkbox starts unchecked, which shows the option value drives the checkbox. For the toast, displayToast("Saved", 3000) should also assert that ShadowToast's latest toast has duration Toast.LENGTH_LONG. That means importing android.widget.Toast.

Other fixes go in alongside these. They cover the per-notification request code for payloads, logging the content-provider authority message before throwing, and their own tests. None of them touch this test file's assertions.